In the profile's region editor, choosing a province and city in the picker and pressing OK should save both to the signed-in account, close the picker, and show the new province and city on the edit screen. If the user opens the picker and presses OK without moving either wheel, the first province and its first city should be saved. Today this flow cannot be checked end to end. The fragment also still looks up its zone data through the old manager locator, which is being replaced by the service locator.

Right now `initData` gets the `ZoneManager` from `ManagerLocator.getManager`. That locator is giving way to `ServiceLocator.get`, so the lookup here has to follow or the fragment has no zone data. The rest of the picker flow is being moved into standalone listener and callback classes in another package: the province-wheel listener, the OK listener and the callback that runs after saving. The fragment's private state does not reach them: `provinceList`, `cityList`, both wheels, `selectedProvince`, `selectedCity`, `pickerDialog`, `mineManagerRequest`, and the region and city text views.

I'll add static accessors on the fragment that take the instance. I prefer this to widening the fields, because the fields stay private and each collaborator's reach into the fragment is spelled out by name. I'll also add a static `showZone` that stores the returned `UserInfo` and sets `regionText` and `cityText`, so the callback never touches views directly. A static `showPicker` lets outside code open the dialog the same way.

The tricky case is an untouched picker. Then `selectedProvince` may still be null, so the OK listener has to read the current wheel positions. If a province has no cities, the city becomes null rather than causing an index error, so `getCityList` has to hand back the live list that the province listener refills. Any other callers of `ManagerLocator` probably need the same switch, and that still needs a look. The test should open the editor and pick 广东 and its third city. It should then check that 深圳 is saved and shown and that the dialog is gone. A second test should press OK without moving either wheel and expect 北京 / 东城区.